The camera screen is fragile in three ways. If the camera cannot be opened, for example because another app holds it or the device refuses access, the screen crashes instead of staying open. If saving the captured photo fails, the flow carries on as if a valid file exists. After a configuration change or process recreation, the chosen filter settings (whether a filter is used, which filter, and the scale) are lost. The screen should survive a missing camera, back out cleanly when the photo cannot be written, and keep its filter choices across recreation.

Right now `getCameraInstance` calls `Camera.open()` directly and then falls back to `Camera.open(CAMERA_ID)` if the first call returns null. Neither call is guarded, and `Camera.open` throws a RuntimeException when the camera is busy or unavailable. Even when it does not throw, `onResume` goes straight to `mCamera.getParameters()`, so a null camera crashes there too. I wrap both open calls in a try/catch for RuntimeException and return null on failure. In `onResume` I return early when `mCamera` is null. That is the lightest way to keep the activity alive. Putting up a message or finishing the activity would also be reasonable, but here I only aim to avoid the crash. I still need to check that `onPause` and the other users of `mCamera` handle null before I rely on this.

In the picture callback, the JPEG bytes are written with `openFileOutput`, and an IOException is only reported to the tracker. Execution then continues into the filter/result branch with `mFilname` pointing at a missing or partial file. I track a local flag that is set when either the write or the close fails. When it is set, I call `setResult(RESULT_CANCELED)`, `finish()` and return, so the caller never gets a bad filename. I count a failed close as a failure as well, because the data may not have been flushed.

`onSaveInstanceState` currently saves nothing of its own. I store `mUseFilter`, `mFilter` and `mScale` under the existing extra keys. This assumes `mFilter` and `mScale` are Serializable, and it needs `onCreate` to read these keys from the saved bundle, which I still need to confirm. Tests should cover that `onResume` survives a camera that throws on open, that a failed write yields RESULT_CANCELED, and that the three values survive recreation.